Today the goal speech-label test checks only the form of each label: lower case, no trailing period. It never checks that any label reads right. A wrong or swapped phrase would still pass. The test should pin down a few exact hand-written labels so that a change in the wording gets caught.

Right now everyTypeHasBareLowerCaseLabels loops over every Goal.Type and checks only shape: each label is lower case and does not end with a period. That fits the reason for the rule, since labels are spliced into sentences and compared with equals. But the check is weak. A label could hold the wrong words, or two types could swap phrases, and it would still pass. I want a few exact values to anchor it. CHOP_WOOD gives goalVerb "chop some wood" and weighLabel "woodcutting". FARM gives intentLabel "going to tend the fields".

Writing out every label for every type would be brittle and would just copy the table into the test. One sample from each accessor is enough to show the three functions are wired to their own tables. I'm adding these assertions to the existing test rather than a new one, and updating its doc comment to say the labels are hand-written words. No production code needs to change for this.